The save screen's fragment has accumulated sloppy formatting that makes it harder to read and review than it needs to be. Casts carry a stray space inside the parentheses, several R.id references have a space after the dot, some declarations are indented one column too far, and two logging calls in setBitmap and setFolder sit at column zero outside the method body's indentation. The size label also builds its text in a roundabout way. I want this tidied into consistent, ordinary Java style without any change in what the screen does, so later real changes show up clearly.

The fragment behind the save screen works. Its problems are cosmetic, but they are spread through the file. In onCreateView the CheckBox, SeekBar and RadioGroup lookups are written like "( CheckBox)view.findViewById(R.id. save_check_box_sub_folder)". The quality buttons have the same gap after "R.id.". In update(), every lookup against the activity is indented one space too far and has the same stray spaces. The error-dialog lookup that guards the join, "( MainActivity.ErrorDialog)", is the same. So are both dialog classes' lookups of FragmentSave by TAG_STR_FRAGMENT, which have an extra space before the argument. In setBitmap and setFolder, Tool.printLog() sits at column zero, which makes those methods look broken when you scan the file.

None of this changes compiled behaviour. Java ignores whitespace between a cast's parentheses and the type, and between the dot and the field name in R.id. The reason to fix it is readability and diff hygiene. As things stand, any future edit near these lines tempts someone to reformat them in passing, and that buries the real change. Other parts of the project are getting the same kind of sweep: a doubled semicolon, redundant parentheses around a cast to Global, redundant casts to int, ternaries that return true or false, local variables returned straight away, a needless new String copy. I want this file to match.

The one expression I am actually rewriting is the size label in update(). Today it reads ( "" + mBitmap.getWidth()) + "x" + mBitmap.getHeight(). The leading empty string forces string conversion, but it is unnecessary here. Java evaluates + left to right. Width plus the String literal "x" already becomes string concatenation, and the height is then appended as text. So mBitmap.getWidth() + "x" + mBitmap.getHeight() gives exactly the same characters. The edge case I checked is the classic trap: if the two ints came first without a string between them, they would be added numerically. That does not happen in this order, so it is fine. The mBitmap == null branch, which uses getString(R.string.No_data), stays untouched.

I am deliberately not running a full auto-formatter over the file. That would also rewrite the argument spacing in calls like setMax( 20), setSecondaryProgress( 14), setText( text) and the setBitmap( Bitmap bitmap) signature. It might also reflow the Japanese comments and the explanatory comments about quality steps and the error-dialog guard. A larger diff like that is harder to check at a glance for accidental logic edits. Keeping the scope to casts, resource-id references, indentation and the one redundant concatenation keeps every change trivially checkable. I also leave textViewQuality.setText("" + global.mSaveQuality) as it is. There the empty-string prefix is doing real work, turning an int into text so the int overload of setText, which takes a resource id, is not chosen.

Nothing else has to change because of this file. No signatures, tags, resource ids or listener wiring move. The seekbar mapping through Global.SAVE_QUALITY_DELTA, the mIsCreate handling and the dialog lookups by tag keep exactly the same logic.

For verification, the project should still build cleanly. A quick check of the save screen should show the size label as width, "x", height when a bitmap is set, and the No_data string when it is not. A unit-level assertion on the label format would pin down the concatenation-order concern. The sub-folder checkbox, quality seekbar, plus and minus buttons, file-type radio group, folder dialog and completion dialog should behave as before.